Every remembered-effect class on the screens repeats the same four captured fields, the kind byte, the constructor body and the invoke override. Keeping all those copies in step is tedious and error-prone. The captured values and invoke behaviour should live in one shared place, with every effect behaving exactly as it does now.

TrackingEffect, like StateEffect, PermissionEffect, ActivityEffect and TrackingStateEffect, extends SuspendLambdaBase and implements BiCallback. Each one declares public final fields a, b, c, d and kind, and each passes arity 2 plus the completion up to the base. Each also overrides invoke(scope, completion) with the same line: create a copy with the completion and scope, cast it back to its own class, and call invokeSuspend(Unit.INSTANCE). Only the cast type differs between classes. The create and invokeSuspend bodies really differ, since they hold the per-kind logic, so I'm keeping them in each class.

I'll pull the common part into an abstract base that takes the four values, the completion and the kind. It does the arity-2 super call and defines invoke once, casting to the base type. That cast is fine because create in each subclass returns its own type. The fields stay public and final with the same names, so probably nothing that reads a, b, c, d or kind needs to change. The convenience constructors that pass nulls keep delegating to the full constructor. The other effect classes need the same treatment. A test should check that invoking each effect still runs its kind's body with a fresh copy built through create.